The reward prompt dialog and many other screens cast every findViewById result to its view type, even though the call already returns the right type. In the reward dialog the message is also assembled through a StringBuilder with the minute count spliced in as a long literal. This is noise that hides intent and triggers lint warnings. The code should read plainly, with no change in behavior.

In onCreateDialog the builder and view are declared first and only assigned a couple of lines later. btnShowAds, btnClose and textShow are each cast to ImageView or TextView. findViewById is generic, so the target type infers the cast, and the explicit casts are redundant. Dropping them changes nothing at runtime. I'll declare and initialize builder and view in one statement each. The message text is built with a StringBuilder from an empty string, a fixed sentence fragment, 20L and " minute.", then converted back with toString. That concatenates to exactly "Watch a video to enjoy the ad-free experience within the next 20 minute.", so I can pass that literal directly. I'll keep the existing comment saying the minute count is fixed in the text. I won't fix the singular "minute" here, since that would change user-visible text, and this is meant to be a cleanup.

The same redundant casts appear in RatingDialogFragment, FragStand, FragConvert, KeyBoardConvert, KeyBoardStand and Programmer, so I'm removing them there too. Where views are added to a List<LinearLayout>, the list's element type drives the inference. In Programmer, the getTag cast is kept because getTag returns Object; only its extra parentheses go. There isn't much to test beyond checking that the dialog still shows the same sentence and that the buttons still respond.